The hospital exam report test stops once the report list shows an exam code. It never checks what happens after a patient picks a report. That leaves the report detail screen untested: the overall conclusion, each department's summary, and the projects under it. The per-project result screen is untested too: item name, value and reference range. Both screens should be covered end to end. Then a regression in how report content reaches the patient gets caught.

Right now queryReports seeds /aimihis/exam/report with only the report ID, the ID card, the name and the exam code EX01. It opens ExamQueryActivity with from=report and tenantId 7, checks the hospital name, fills in the name and ID card, queries, and confirms that ExamReportListActivity shows "EX01". Nothing past the list is exercised. The detail screens depend on fields the seed never supplies: a conclusion, and an examDeptList holding a deptName, a deptSummary and a reportProjectList. A bug there would go unnoticed. I am extending this same test rather than writing a new one. The login-by-name-and-ID-card flow is the only way into those screens, and repeating it would just duplicate setup.

I'll add the conclusion and one department, 检验科, to the report seed. That department has the summary "未见异常" and one project, RP1 "血常规". I'll also seed /aimihis/exam/report/project with a record keyed by reportDeptProjectId RP1 that carries the item name, result, unit and reference range. The test clicks tv_getReport to reach ExamReportDetailActivity. There it checks the conclusion, the prefixed "科室小结：未见异常" text (this pins the label format, not just the raw value), and the project name. It then clicks ll_exam_project_detail into ExamReportProjectDetailActivity and checks "白细胞", "6.5" and "4-10". I still need to confirm the project endpoint path the activity actually calls, and that the summary label text matches what the layout renders. The doc comment should also describe the extended coverage.